The online order return screen's view model no longer fits the rest of the super-app. Its domain use cases now report sealed Success, Fail and Error states and take different arguments, while this screen still expects the old generic API result. Product notes, images, quantities and policy confirmations are also changed in place inside shared collections, so the screen may not refresh when they change. I want this screen aligned with the state-based use cases and the renamed state fields and effects. Every outcome should end loading, and every edit should produce a fresh state.

Right now the view model branches on ApiResult.Success and ApiResult.Error in init, OnPolicyClick and the cargo-tracking submit, and ignores everything else. In init, Success concatenates requestProducts and additionalProducts, maps them through mapProductList only when returnId is non-null, and otherwise raises showFailModal. OnPolicyClick opens its own coroutine, sets showLoader, and calls the agreement use case with the order id and the comma-joined selected item ids. On Error it puts the error message into the bottom sheet where policy text would go. The cargo-tracking submit follows the same ApiResult pattern, while uploads already match on OnlineOrderReturnUploadImageState. Every catch goes to recordError.

The main problem is the contract. The use cases now emit their own sealed states: GetAgreementPolicyState, OnlineOrderReturnUploadImageState with a throwable on Error, and OnlineOrderReturnState carrying trackingId, cargo, message and items. Their parameters are renamed too: the policy use case takes a key instead of order and item ids, the upload takes image and token, and the return submit takes items. So the screen has to match exhaustively on those types, and the else branches go away. I will use "refundAgreement" as the policy key. A Fail ends the loader rather than rendering its message in the sheet, and Error raises an effect and clears isLoading. The cargo submit now sets isLoading in onStart and, on Success, stores the tracking data, the returned products as an immutable list, and isOrderReturned for the success screen. The bulky init result handling moves into a collector object, and catches go through a small recorder, which keeps handleEvents readable. I can't inline everything the way the old code did.

The second problem is mutation. OnClearText and OnTextChange call apply on getCurrentState().products and change note on the found element, so copy receives the same set instance. OnPolicyChecked flips isReturnPolicyConfirmed in place. OnRemoveImageClick blanks item.path. onImageSelected appends to requestReturnImages with add, which forces that list to be mutable. A state holder comparing by equality may not emit any of these. I will rebuild mappedProductList with map and copy for notes, quantities and images, and use list plus for requestReturnImages. Removing an image goes into its own updater. The per-product policy flag becomes a single isPolicyChecked, since the agreement is now one document for the whole return.

Reason selection matters the most. Instead of mapProduct, I find the product, copy it with cancelReason, and replace it in mappedProductList. I drop any earlier entry for that item from selectedProducts and acceptedProducts before appending the new product and a fresh OnlineOrderReturnReq. That way re-picking a reason replaces the old request instead of duplicating it. A missing qty becomes zero via orZero, and a missing reason id becomes empty. Quantity steps become event.qty plus or minus event.stepper, with no price bookkeeping. Whether the UI limits how low or high that can go still needs a look.

Other things have to change alongside. The state field names change to isLoading, isShowBottomSheet, isPolicyBottomSheetVisible, showFail, isShowImageRequiredPopup and itemId. OnSelectReasonClicked now also opens the bottom sheet, and OnAddImageClick no longer sets showBottomSheetImages, so the screen composable needs checking. Effects become OnlineOrderReturnEffect objects. addAnalyticAppSuffix is called as a String extension. onImageSelected appends the picked path to the product's images rather than replacing them with one viewed marker, and toggles isImageAdded so the screen sees each addition.

A test should pin down several outcomes. A Success in init fills the list and clears loading, while Fail and Error also clear loading. Editing a note yields a new list with only the matching item changed. Choosing a reason twice for one item leaves exactly one accepted request. Selecting two images appends both to requestReturnImages and to that product's images. A policy Success shows the sheet with the returned agreement. For uploads, I want to confirm that an Error emits ShowError with the throwable and that a Success clears loading.